The chart API has confusing method names. The series setters and related methods carry an unexplained "2" suffix: setXSeries2, setYSeries2, setSeriesGraphic2 and setChartAttributes2. Their own error messages already report them as setXSeries, setYSeries, setSeriesGraphic and setChartAttributes. Worse, NumericAxis.clearMinimum and clearMaximum do the opposite of what "clear" suggests: they pin that end of the axis and turn off automatic ranging. Callers should be able to use setXSeries, setYSeries, setSeriesGraphic, setChartAttributes, fixMinimum and fixMaximum, with charts rendering exactly as they do now.

ChartRenderer builds each chart in three near-identical blocks, for one, two and three series. Each block calls setXSeries2 and then one setYSeries2 per units string. When the fixed-axis flag is set, it creates a NumericAxis, calls clearMinimum(0.0) and clearMaximum(100.0), and hands the axis to setChartAttributes2. After that it reuses one BorderStyle, recolouring it blue, then green, then red, and passes it to setSeriesGraphic2 for each series. None of this logic is wrong. The problem is that the names describe something other than what happens.

In NumericAxis, the clear methods set the bound and set autoMaximum, and presumably autoMinimum, to false. The class comment even says the automatic choice lasts "until a clear method switches that off." A reader naturally takes clearMinimum to mean "go back to automatic," when it actually means "fix this bound." Then applyAttributes in ChartBase copies those flags into the AxisRange and resets it to data. So the verb is simply backwards. For the "2" suffix, the method strings inside Chart already read "setXSeries", "setYSeries()", "setSeriesGraphic()" and "setChartAttributes()". The suffix serves no purpose I can find, and it makes exception text disagree with the call site.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The public surface is small, and the callers that matter are this renderer and ChartRendererTest, both of which I can update together. Forwarders would leave two spellings of everything, with one of them misleading. Renaming to "fix" rather than adding a separate setter pair keeps the one-call-per-bound usage the renderer already has.

While I'm in Chart, I'll tidy what the same readability problem touches. The local yr1 in setYSeries becomes range, which matches applyAttributes. The NumericAxis parameter named info becomes axis in both setChartAttributes and applyAttributes. The protected helper ensureSeries gets a name saying what it does: it adds an axis item of a given name if there is none. Its comment says exactly that, and calling it "series" clashes with the real series list. The Chart constructor also creates a MediaTracker that is never stored, as its own comment admits. Since nothing holds it, dropping it along with the import should not change behaviour, though I should check that nothing relies on it as a side effect. The comment in setYSeries that points to setSeriesGraphic2 needs updating too.

One thing I notice but will not fold into the rename: the fix methods assign literals rather than the value passed in. The renderer always passes 0.0 and 100.0, so its output is unaffected, but that deserves its own look rather than being changed quietly here. I also need to search the rest of the project for any other callers of the old names, because leaving them would break compilation.

For tests, ChartRendererTest must call setXSeries and setYSeries. The case where the date array is shorter than the values should still raise a ChartException from setYSeries, and drawing a chart after setting series should still work. It would be worth pinning that a NumericAxis after fixMinimum and fixMaximum reports both automatic flags off. A chart given that axis through setChartAttributes should have its range held at 0 to 100 even when a series exceeds it before the attributes are applied. That matches the existing order in the renderer.